The generated GraphQL model classes do not agree on where the custom scalar enum comes from. Some import `CustomType` from `loan6`, some from `app.loan6`, and some from `app.banking.input`. Every model should use the one shared scalar type definition, so that fields such as `fileId` resolve to the same `LONG` scalar everywhere and the classes compile consistently.

`LoanEvvaViaResult` currently imports `loan6.CustomType` and declares its nullable `fileId` field with `CustomType.LONG`. Its sibling fragments in `app.fragment4` use the same bare `loan6` package. Other classes use `app.loan6.CustomType` (the deposit mutation) or `app.banking.input.CustomType` (`PaymentForm`). These are three different references to what should be a single scalar enum. The shared scalar definition now lives in `app.banking.input` as `GraphType`, so I point this fragment at `GraphType` and switch `fileId` to `GraphType.LONG`. I leave the field name, alias, nullability and conditions untouched.

Adding an alias or keeping a second copy of the enum would only hide the split, so I update every consumer instead. That includes `SignRowItem`, `LookupValueDescriptionV2`, `OperationQueryResultV2`, `PaymentForm` and `ChangeDepositNameMutation`. The other files still need a look for leftover `CustomType` imports. A test should check that `fileId` still reads as a nullable Long through the custom adapter registered for `LONG`.